When someone replies to a specific comment in a flea-market comment thread, the reply is sent to the reply endpoint for that comment. But the locally added comment that appears after success takes its reply target from the view's original map, not from the person actually replied to. The shown "reply to" name and ids can then be wrong. Replies should display the user they were actually addressed to.

Right now the send path in MarketPingInputView picks the endpoint from toUser. If toUser has an sfmcId, it uses apiFleaMarketComments/replyComments and sets toCommentId from it. After a successful send, the code builds a local comment map, and when the constructor map is non-empty it fills toSfmcId, toUserId and toUserNickName from that constructor map. The existing comment even warns that callers must keep the two consistent. When they are not consistent, such as a reply to a nested comment under a thread root, the displayed target is the root author instead of the real recipient.

I'll take the three to* fields from toUser when it is non-null, and otherwise fall back to the constructor map. parentId still comes from the constructor map, because the thread root doesn't change when you reply within it. I'm keeping the outer guard on the constructor map, so an empty or null map still leaves the fields unset even if toUser is set. That keeps top-level comments unchanged. PingInputView and TreeHolePingInputView have the same pattern and get the same fix. A test should reply to a nested comment and check that the to* fields match toUser while parentId stays the root's.